The public constant for the "filterable" list box type in TmlListBoxTag is misspelled as FILTERALBE. Anyone referencing it from other code has to copy the typo, and it makes the API look sloppy. The name should be spelled correctly. The string value and tag behaviour must stay exactly as they are.

TmlListBoxTag declares public string constants for the list box types: "common", "filterable" and "page". The one holding "filterable" is named TYPE_FILTERALBE_STRING, with the letters swapped. When the tag parses its type attribute, it compares typeS against this constant and sets the TYPE_FILTERABLE flag on a match. The spelling is purely cosmetic, but the constant is public, so the typo leaks into every caller.

I am renaming it to TYPE_FILTERABLE_STRING and updating the comparison in the type parsing. The value "filterable" stays the same, so pages that use type="filterable" are unaffected. I am not keeping the old misspelled name as a deprecated alias. That means any other class that references the old name will no longer compile, so I need to search the project for TYPE_FILTERALBE_STRING and update those uses too. A test should confirm that type="filterable" still sets the TYPE_FILTERABLE flag and that "common" still sets no flag.